Script subclasses override the same input hooks, handleEvent and handleAction, but each one uses its own result enum and parameter type. The overrides do not line up with the base class. All scripts should share one result type and one event parameter type so the overrides compile and the dispatch stays consistent.

Right now CatScene returns a Decision from handleEvent(Token) and handleAction(String). It also types its wander behavior as Character2. Its siblings use ScriptResult, HandleResult and ActionResult instead. The base ScriptArenaActor declares these handlers with its own result type, taking LiteralMatcher for events. resolveAction compares the sub-script's result against PASS, so every override has to return the base class's type with the same parameter, or it is not really an override. I am settling on one shared InputResult with ACCEPT, REJECT and PASS. Every override will take LiteralMatcher, and ScriptArenaActor becomes the common declared type for behaviors like CatWanderBehavior.

Behavior in CatScene must not change. handleEvent still calls requestFinishWith(null) and accepts, so any event ends the scene and is consumed. handleAction still passes. The other scripts (WanderScript, DogWalkBehavior, CatWanderBehavior, SleepScript) get the same rename. Call sites that compare results probably need a look too. A test should check that CatScene accepts any event and finishes, and that actions pass through to other handlers.